In BatchReadTest, the tests for missing optional elements and for out-of-range indexes call readSample() again and again, once per assertion group. That reparses the sample batch several times in one test, and it obscures which patient each assertion is about, because every lookup is a long chain that starts from a fresh parse. Each test should read the sample once and work from that single parsed batch. Its patients should go into clearly named locals, so the tests read more plainly and do less needless work.

Right now aMissingOptionalElementReadsAsNullOrZero parses the sample four times. It calls readSample() to get patient 1 (arjun), then again for patient 0's second VisitData, again for patient 0's first ImmunizationData vaccine 1, and again for patient 0's first Referral. anIndexPastTheEndThrows parses once for emma and then once more just to show that getPatientInfoArray(2) throws. None of this is wrong as such, since each parse should yield the same content. But it hides intent: a reader has to work out that "readSample().getPatientInfoArray(0)" is the same patient each time.

I'll call readSample() once per test and hold the result in a local BORNWBCSDBatch batch. From it I take emma as getPatientInfoArray(0) and arjun as getPatientInfoArray(1). The VisitData, Vaccine and Referral lookups then hang off emma, and the past-the-end check uses batch. I'm not making the parsed sample a shared field or a setup method. Each test owning its own parse keeps the tests independent, in case any test mutates the objects, and the change stays local to these two methods.

The assertions themselves don't change. They still check isSet/null/zero behaviour for the absent optional elements, and IndexOutOfBoundsException for index 2 of 2 on both VisitData and PatientInfo. The only thing to confirm is that the single-parse objects behave the same as fresh parses for these reads. They should, since every call is a read-only accessor. No other file needs to change.